The Robolectric camera shadow used by PictureActivityTest has a name that does not match what it does: it feeds a preset JPEG byte array into the photo callback. The name should say that. The test should keep working against the renamed shadow, with the same behaviour as before.

PictureActivityTest registers ShadowPhotoCamera and ShadowPhotoSurfaceView in its @Config. Its shoot helper sets the static ShadowPhotoCamera.sJpeg and then clicks R.id.camera_btn, so the shadow's whole job is to return a fixed JPEG when the activity takes a picture. ShadowPhotoCamera is too vague a name for that, and it sits next to ShadowPhotoSurfaceView, which makes the two easy to mix up. I'm renaming the camera shadow to ShadowJpegCamera. I'm not adding a second class alongside the old one, because two shadows for the same camera class would be confusing and could collide.

In this test I change the import, the @Config shadows array and the sJpeg assignment in shoot. The static field name sJpeg stays, so the shadow's internals don't change apart from the class name. The class itself in the testsupport package needs renaming too. Other tests that import ShadowPhotoCamera probably exist and still need a check. A test still passes once the existing PictureActivityTest cases run unchanged against the renamed shadow.